The history view loads the last 90 days of watched videos by querying the database twice: once for the first display and again after syncing. It should build the list from the in-memory history that is already loaded, so the screen fills without extra database round trips.

Right now the task calls ViewUtils.initHistory, works out a lower bound `since` as 90 * 86400 seconds before now, and fetches rows with ViewUtils.queryVideos(dbId, since). When stubLocal is set, it runs syncHistory and then queries a second time so the second post shows the change. Both fetches go to storage even though initHistory has probably just loaded the history into the cache. My plan is to take ViewUtils.cachedHistory(dbId, null) and keep only items whose viewAt is >= since. That keeps the same inclusive lower bound in the same units, seconds. A new query helper on the cache would be more code for no clear gain.

Edge cases: the cast to VideoItem assumes every cached entry is a VideoItem, which I still need to confirm. After the sync, the second read only picks up the change if syncHistory updates the cache in place, so I need to check that. A test should check that an item exactly at `since` is kept, that older items are dropped, and that the post after the sync reflects the updated state.